In the camera controls panel, the field used to clamp the tap-to-focus indicator is named as if it holds the screen height, but it is filled with the screen width. A comment even has to explain the mismatch. Anyone reading or changing the focus clamping is misled. The name should say what the value is, and the focus indicator should behave exactly as it does now.

Both constructors, the one taking an activity and the one taking a fragment, assign CameraHelper.getScreenWidth to a field called screenHeight. The focus-positioning code then uses that value to clamp the indicator. left is kept at or above 0 and kept from passing the value minus focusSize. top is clamped only on its upper bound, against the same value. So the value really is the width, and the name is the problem. I'll rename the field to screenWidth in the declaration, in both constructor assignments and in the clamp checks. I'll also cut the comment down so it just says the width is used on both axes, with no apology for the name.

This is a pure rename, so no logic changes. The comparisons stay strictly greater-than, the left < 0 check stays, and there is still no lower clamp on top. With the honest name it is now clear that the vertical clamp compares against the width. Whether that is right for every preview shape needs its own look; I won't change it here. Since the field is private, nothing outside this class should need updating, though a quick search is worth it. A test would just confirm that indicator margins for taps near the right and bottom edges are the same as before.